MarketChildFragment talks to its pull-to-refresh layout through single-letter calls like a(...) and m(), which say nothing about what they do. The calls should use the layout's descriptive method names so the refresh wiring can be read and maintained. The Logger import should also point to its current logging package.

Right now the fragment sets its refresh handler with refreshLayout.a(new OnRefreshListener(){...}). After the cards are passed to recyclerView.setData and hideLoading runs, it ends the spinner with refreshLayout.m(). Someone reading this cannot tell what a or m does without looking them up. I want to use setOnRefreshListener and finishRefresh instead. The other screens using this layout are getting the same renaming: their a(true) becomes setEnableLoadmore, a one-argument b becomes setEnableRefresh, and n becomes finishLoadmore. I'm keeping the call sites, order and arguments exactly as they are. The only thing changing is the method names.

I also need to move the Logger import from networkapi.log to networkapi.logging, since the class probably lives there now. I should check whether Logger is actually used in this file before I count on that import.

WbSwipeRefreshLayout has to expose setOnRefreshListener and finishRefresh with the same meaning as before. If it does, the build passes and nothing changes in behaviour. A quick test should confirm two things: a pull triggers onBeforeLoad, and the spinner stops once data arrives.